The configuration models each model the per-language text lists (the "_localization" arrays) with a different entry class. Barcode and pull-message settings use one class and check-in info uses another, oddly named one, even though every entry is a language key and a text value. Code that reads localized text from one model therefore cannot be reused for another, and keeping the entry classes in step is error-prone. I want all these models to expose their localization lists through one common entry type. Deserialization and language lookup behaviour must stay exactly as it is today.

Today BarcodeConfig holds two Gson-bound lists, barcodeAltTextModelArrayList and barcodeHeaderLocalizationModelArrayList, mapped from "barcodeAltText_localization" and "barcodeHeader_localization". Both are typed as ArrayList<LocalizedText>. The public getters hand back the live lists. getBarcodeAltText(str) and getBarcodeHeader(str) walk them and return the value of the first entry whose key matches str case-insensitively and whose value is not empty. Otherwise they fall back to the plain barcodeAltText or barcodeHeader string. PullMessage uses the same LocalizedText type, but CheckInInfo types its four localization lists with a class named getSInv. That name is unclear. The only thing either class contributes is getKey() and getValue().

The problem is the duplication. The same key/value shape exists under several names, so the lists from different models are incompatible types. Any helper that wants to do the lookup generically would need overloads or conversions. Rather than pick one of the existing classes and point everything at it, I'm moving all of them onto a single shared o.LocalizationEntry. LocalizedText is a reasonable name, but getSInv is not, and a neutral shared type avoids one model's class becoming the accidental standard. In BarcodeConfig this means retyping both fields, both getters, and the local variables and iterators inside the two lookup methods. The loop logic itself stays as is.

Edge cases must be preserved, not fixed, in this change. An entry with a null key still throws NullPointerException from getKey().equalsIgnoreCase. A null str never matches, so the plain text is returned. Entries with empty values are skipped, so a later entry with the same key can still win. Because the getters return the live list, callers that mutate it still alter the object. The shared type has to deserialize from the same JSON fields that LocalizedText read, which probably means the same "key" and "value" property names. I still need to check that. It also probably has to be Serializable, because BarcodeConfig, PullMessage and CheckInInfo all implement Serializable and carry these lists.

Beyond BarcodeConfig, PullMessage and CheckInInfo need the same retyping, including their enhanced-for loops. Every caller of the changed getters elsewhere in the project needs a look, since the element type in their declarations changes. I also want to check whether LocalizedText and getSInv have any remaining users before deciding whether they can go. The same sweep touches StringCompressor, where dict is now built from o.DefaultIndexList instead of SparseList. That needs checking to confirm it still behaves as an ArrayList<String> there.

A test should deserialize a BarcodeConfig from JSON containing both localization arrays. It should assert that getBarcodeHeader and getBarcodeAltText pick a case-insensitive match, skip an empty value in favour of a later matching entry, and fall back to the plain field for no match, a null argument, or a missing array. A Java serialization round trip of BarcodeConfig with populated lists would pin down that the new entry type serializes. Mirroring the lookup checks on PullMessage and CheckInInfo would confirm those models still behave the same.